The phone-call handler in VideoMp3Fragment, and in several other fragments, switches on bare call-state numbers 0, 1 and 2. A reader cannot tell which state is idle, ringing or off-hook without looking them up. The checks should name the platform's call states so the pause and resume logic can be read and reviewed, and behaviour must not change.

Today onPhoneCallState in VideoMp3Fragment switches on literal ints. On 0 it calls resumePlayback. On 1 or 2 it calls abandonAudioFocus, then calls pausePlayback if the state is 1 or the player is playing. The values match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I can use those constants with no change in behaviour. They are compile-time ints, which keeps them legal as switch case labels. I prefer them to defining local constants, which would only duplicate what the platform already names. The existing comment about off-hook after ringing keeping wasPlaying still reads correctly as written.

The same literals appear in other fragments' onPhoneCallState and in ResultReverseFragment.onAppStateChanged. I am updating those together, along with the comments that describe states by number, so that no fragment is left using raw numbers. Each file needs the TelephonyManager import. A test only has to confirm that the same pause and resume calls fire for idle, ringing and off-hook as before.